Builders that read configuration parameters clutter their code with explicit casts on every `getParamValue` call, such as casting to `Module` in the AS1 builder and to `Integer` in the CXE builder. Parameter lookups should read as plain assignments to the expected type, and nested types such as `NotchFrequency` should not be spelled out with their enclosing class. Behaviour and the bytes produced must stay exactly the same.

Right now `getStaticConfig` and `getInitialConfig` each cast the result of `config.getParamValue(ConfigParamType.MODULE)` to `Module`. The CXE builder does the same with `(Integer)` for `EXT_SENSORS`. With `getParamValue` made to infer its return type from the assignment target (probably a generic method returning `T`), these casts add nothing, so I drop them. The cast still happens, now implicitly at the call site, so a wrong parameter type fails at that point as before. Two behaviours stay as they are and I don't try to change them here: a null `Module` still throws in the `switch`, and a null `EXT_SENSORS` still throws when it is unboxed into `int`. The `(NotchFrequency) cfg.get(2)` cast stays, because `cfg` probably holds mixed values and is not typed that way. I only shorten `AS1Builder.NotchFrequency` to `NotchFrequency`, which is fine inside the enclosing class. I also merge the split declaration and assignment of `CRC16CCITT crc` into one line.

None of this should change the output. The filter flag in `data[1]` is still set only for `F50HZ`, and the CRC still covers bytes 0 to 61 and is written into bytes 62 and 63. Other builders that call `getParamValue` with casts still need a look, since they can be tidied the same way. A test should build images for the RTD_PT100 module with 50 Hz and with another notch frequency. It should check that `data[1]`, the rref calibration bytes and the trailing CRC bytes match the current output, and that an `EXT_SENSORS` value other than 4 still raises `BuildException`.